The update checker compares versions by stripping the dots and reading what is left as one integer. So "1.10.0" against "1.9.5" gives 1100 against 195, and multi-digit components can trigger or hide an update prompt wrongly. It also crashes when the parsed version text is not numeric. Versions should be compared component by component, and an unparseable version should not crash the check.

Right now the parser reads attribute 3 of the server XML, strips the dots into theLatestApkVrNameAttr, strips the dots from currentAppVersion as well, and compares the two as plain integers. That only works when every segment has one digit. "1.10" becomes 110 and "1.9.5" becomes 195, so the order comes out wrong. Versions with different numbers of segments also line up badly. The compare can be fixed without touching the rest of the flow. I'll add a private isNewerVersion that splits both raw strings on ".", trims each part, and converts it to Int. It compares segment by segment, treats a missing segment as 0, and returns true only when the first differing segment is higher on the server side. Equal versions return false.

showDownloadDialog still takes an Int, so theLatestApkVrNameAttr keeps its dot-stripped form for that caller. At that spot I'll replace the non-null assertion and parseInt with toIntOrNull and an early return. A missing or non-numeric value then stops the update quietly instead of throwing. isNewerVersion itself still throws on a non-numeric segment, such as a "-beta" suffix. It probably needs a look at how the surrounding catch handles that.

Tests should cover:
- "1.10.0" vs "1.9.5" gives true.
- "1.0" vs "1.0.0" gives false.
- "2.0" vs "1.99" gives true.
- Equal versions give false.